The Bookings tab splits bookings into past and upcoming around a cutoff of now plus 15 minutes. A day can fall on both sides of that cutoff: one booking today starts within 15 minutes and another starts later today. In that case the later booking should be listed on the Upcoming tab under today's date header, just as the earlier one is listed under that header on the Past tab. Each tab should count its own bookings. The test for this split must also pass at any hour, including near midnight, and not depend on the machine's time zone.

Right now `splitsPastAndUpcomingByDay` builds a list with two bookings two days back, one booking `soon` (now plus 10 minutes), and two bookings three days ahead. It checks that upcoming renders as the future header with 10:00 and 12:00. It checks that past renders as the past header and its two rows, then today's header and the soon row. It also checks that the reported counts are two per call. The test never has a day whose bookings fall on both sides of the cutoff. That is the awkward case, because today's header has to appear on both tabs. I want a test that pins it down and code that shows the header on the upcoming tab too.

So I add a second booking for today, one hour after `soon`. The expected upcoming render becomes today's header, then that later time, then the future header with its two rows. The past render does not change. The counts become three per call, the two past plus soon and the later one plus the two future. That suggests the callback counts bookings, not headers, though I should check this in the presenter. Whatever groups rows under headers in `categorizeBookingsByPastOrUpcoming` probably decides a day's header once, on one side only. That is the part to check and fix, so that a header goes with whichever rows land on each tab.

Adding a booking at `soon.getHour() + 1` creates a clock problem. Late in the evening the hour can reach 24, which is not a valid time. `soon` itself can also roll over to tomorrow. Either way the test would fail by itself or check the wrong thing. I would rather not guard against this with conditionals in the test. Instead I set the default time zone to an offset where it is about noon right now, computed as 12 minus the current UTC hour. That stays within the range `ZoneOffset` accepts. `LocalDate.now()`, `LocalDateTime.now()` and probably the presenter's own clock then all read the same local day, with hours of room on both sides.

Changing `TimeZone.setDefault` leaks into every later test in the same JVM. So I capture the zone in a field when the test class is created and restore it in an `@After` method. That needs the `After`, `ZoneOffset` and `TimeZone` imports. I keep the existing header comment and extend it to say that a later booking that day puts its header on the upcoming tab.

What the test must pin down is this. A booking within 15 minutes stays on the past tab under today's header. A booking later the same day appears on the upcoming tab, under its own copy of today's header, ahead of the future days. Both callbacks report three bookings. The null-list case still shows an empty list.